The OnDeck DI factories still depend on a homegrown injection package for their Factory interface and their null check. We want them on the standard Dagger internals instead, so they match the rest of the generated injection code and the in-house shim can eventually go.

Today OnDeckUseCaseFactory implements injection.Factory and wraps module.bindOnDeckUseCase(handler) in NullChecks.checkNotNull. That means it returns the bound LegacyPaymentCallbacks and fails if the binding is null. The other OnDeck factories follow the same pattern, including OnDeckNavigatorFactory, the payload handler factories and OnDeckTrackingImplFactory. I am moving all of them over together so that no class in app.ondeck.di is left on the old package.

The least invasive route is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I'm assuming it is a drop-in for NullChecks.checkNotNull, throwing on null and otherwise returning its argument. The provide signatures and the module calls stay as they are. I still need to check that nothing else implements or casts to injection.Factory and that Dagger is on this module's classpath. A test should confirm that provide returns exactly the module's result and still throws when the binding yields null.